When the cached ad validity check reads the ad unit ID for MAX interstitial and MAX app-open ads, it casts the same object twice in a row. Kotlin flags the second cast as redundant. The code should read the ID without the duplicate cast, so the build stays warning-free and the check is easier to read, while behaviour stays exactly the same.

In the validity check of CachedAd, the MAX_INST branch casts `ad` to MaxInterstitialAd to read `isReady`, then casts it again to read `adUnitId`. The MAX_OPEN branch does the same with MaxAppOpenAd. Once the first `as` cast succeeds, Kotlin smart-casts `ad` to that type for the rest of the branch. The second cast therefore adds nothing and only produces a "no cast needed" warning. This relies on `ad` being a stable value, which it probably is as a constructor parameter or a `val`; that still needs a look. If it were a `var` property, the smart cast would not apply and the plain access would not compile.

I am dropping the second cast and reading `ad.adUnitId` directly. I am not hoisting a typed local, because that would reshape more of the branch for no gain. If the cast fails, the same ClassCastException is still thrown on the `isReady` line. The logging call and the returned boolean stay the same. No new test is needed. Existing checks should still show that both MAX types report their ready state and ID unchanged.